On the UTM internet base screen, asking for the base point before any averaged point has arrived gives nothing, so a position typed by hand cannot be used. It should give a point dated now, filled from the form, as the WGS84 and radio base screens also should.

Today getGisPoint in UTMInternetBaseFragment works only through safe calls on lastPoint. While no averaged GisPoint event has arrived, lastPoint is null, so setY, setX and the altitude assignment all do nothing and the method returns null. The values the user typed are dropped, and callers get null. The cause is that lastPoint is only ever filled by a bus event.

My fix is to create lastPoint on demand when it is null: a GisPoint whose first argument is System.currentTimeMillis() as a string and whose other eight arguments are empty strings. After that, the existing form-filling code runs unchanged. I prefer this to null checks at each caller because every caller then gets a usable point, and the object stays the one that later events would update. The WGS84 and radio dialog versions need the same guard and matching doc comments. A non-numeric height still throws in toDouble(), as before.

A test should pin down three things. First, a call before any event returns a non-null point whose X, Y and altitude come from the form. Second, its timestamp is close to the current time and its accuracy fields are empty. Third, a second call returns the same instance.